Robolectric tests that share the process leak state into one another. A test can end while WorkManager work the app queued is still running. That worker then reaches into the next test's app: GetAllTasksWorker taking FirebaseAuth's lock while the next App is being built has deadlocked both threads for good. The last opened task held in memory by the closing sheet also survives into the next test. Each test should start as a fresh process would, with no leftover work and no remembered last item.

Right now closeApp idles the main looper, closes every activity the test opened, and then finishes the preference writes still pending on the main looper. It does nothing about WorkManager. A worker such as GetAllTasksWorker keeps running on its own thread after the test ends. It then races the next test's App creation for FirebaseAuth's lock, and the two threads hang forever. LastOpenedItemHelper.lastItemId is also static, so a later test sees the task a previous one opened.

In closeApp I'll clear lastItemId right after the activities close. Then I'll wait until no work is ENQUEUED, RUNNING or BLOCKED before finishing the pending writes, since a worker could still be producing edits. The query should use WorkQuery.fromStates through the existing waitFor helper. The get() runs inside offMain so it doesn't block the main looper that WorkManager may need. If WorkManager was never initialized in this test, I return early instead of calling getInstance. Cancelling the work would be quicker, but a cancelled worker that is already running can still be mid-call. Waiting for it to end is what actually frees the lock.

Waiting only helps if the work can actually finish. In FocusTest, TimerModel.stop() now has to run before closeApp. Otherwise work tied to the still-running timer could keep the wait from ending, and waitFor would fail with "the app's queued work did not end". Other @After methods that stop background producers probably need the same ordering, so they need a look. A test should run two app-opening tests back to back with a worker queued and check that the second neither hangs nor sees the first one's last opened item.